The motorbike sprite code is confusing to work with. The fields meant for the speed-up sprites actually hold the normal sprites, and the fields meant for the normal sprites hold the speed-up ones. The update logic then picks the "wrong-named" field in each branch, so the two mistakes cancel and the game looks right today. Anyone who touches one side without the other will show the wrong sprite. I want each texture field to hold the image its name describes, with the on-screen result exactly as it is now.

Today createMotoTexture loads "gfx/motor_up_r.png", "gfx/motor_up_n.png" and "gfx/motor_up_l.png" into m_textureMotoLft, m_textureMotoNrm and m_textureMotoRht. It loads the plain "gfx/motor_r.png", "gfx/motor_n.png" and "gfx/motor_l.png" into the m_textureMotoUp* fields. In the line-based texture selection, the m_isSpeedUp branch sets m_moto to the non-Up field and the normal branch sets it to the Up field. That inversion in the selector undoes the inversion in loading. So when speeding up, the player sees the motor_up image, which is the intended visual. The problem is only that the names say the opposite of what the fields hold.

I could fix only one side, either rename the loads or flip the selector. But fixing either alone would break the visuals, because the two inversions are coupled. So I correct both together. The Up fields receive the motor_up images. The speed-up branch for lines 1–2, 3 and 4–5 uses m_textureMotoUpLft, m_textureMotoUpNrm and m_textureMotoUpRht. The normal branch uses the plain fields. The sprite chosen for every combination of line and speed state stays the same as before.

I leave the left/right pairing alone: the Lft fields load "_r" files and the Rht fields load "_l" files. It is unclear whether that is intentional mirroring. Changing it would alter what the player sees, which is outside this task. Other places in the class that reference these six fields probably exist, such as the initial sprite setup or a reset path. I need to check each one, since any use that relied on the old swapped contents would now show the other sprite. A check should cover lines 1, 3 and 5, with m_isSpeedUp both true and false, and confirm each case shows the same image file as before.